In the course detail pager, a course area whose type the adapter does not recognise still gets a tab title but no page. The titles then run ahead of the pages, so tabs after it show the wrong names. Unknown area types should be skipped entirely, so every tab title matches its page.

In CourseDetailPagerAdapter, both loops that build the pages switch on bean.type. Each recognised type, such as "live" or exam, creates a fragment and adds it to mFragmentList. After the switch, titles.add(bean.title) runs unconditionally. An unrecognised type therefore falls out of the switch with no fragment but still appends a title. From that point titles is longer than mFragmentList, and any title looked up by position belongs to a later area. The existing comment already says titles can run ahead of fragments.

The smallest fix that keeps the two lists in step is a default branch that continues the loop, so the title line is reached only after a fragment has been added. I need this in both loops, the constructor one and the later rebuild. ShoppingGuidePagerAdapter has the same pattern and gets the same treatment. I could instead add each title inside every case, but that repeats the same line in every case and is easier to break when a new case is added. A test should feed a list with an unknown type between known ones and check that the two lists have equal length and that each title matches its page.